The application class still goes by the unclear name AppContext2, and code reaches it through several aliases: instance, appContext, context. The settings radio item is one of those call sites. It should use the clearer application class name and its single instance accessor, consistent with the rest of the codebase, so readers can tell at a glance where resources and flags come from.

In RadioItem, when the subtitle span is built, the relative text size is computed by dividing the primary_item_subtitle_size dimension by primary_item_title_size. Both values are read through AppContext2.instance.getResources(). Across the project the application class is being renamed to CoreApplication. At the same time the static aliases appContext and context give way to one instance field, and isNotDebuggable becomes isReleaseBuild. Once AppContext2 stops existing, this file will not compile. So I switch the import and both resource lookups to CoreApplication.instance. The ratio math and the span flags stay exactly as they are.

I could use getContext().getResources() here, since the view has a context. That is a separate choice, though, and the themed view context might resolve dimensions differently. I keep the application instance so behaviour stays identical and the change stays purely mechanical. The new import lands above the others, out of order, which is harmless.

Other files need the same rename, including AdManager, ItemFactory, EditModeController and ManagerImpl. ManagerImpl also moves its cast target from AppDataHost to LauncherLayout. No new test is really needed. A build confirms it, and the subtitle should still render at the same scaled size.